The list click and long-click handlers in this screen name their last parameter `duration`, but Android passes the clicked row's id there, not a time. The name misleads anyone reading or changing these handlers. It should say what the value is, matching the other screens.

Here, `mylongClickListener.onItemLongClick` and `myClickListener.onItemClick` both take a final `long` that is called `duration`. Neither handler uses it. Each one reads the row through `adapter.getItem(position)`. The long-click handler skips position 0, the fixed "Alle bekendmakingen" row, before calling `deletevraag`. The name matters only because it suggests a press length, which is wrong. The framework hands over the item's row id, so I'm renaming it to `rowId`. I'm not removing it, because the listener interfaces fix the signature.

The same misleading name appears in the other list screens' click listeners, such as `menu_favorieten`, `menu_lokaal` and `menu_gemeenten`, so I'm renaming it there too for consistency. In those screens a few other unclear names, like `mstochListener` and `labeltest`, also get clearer names. This is a rename only. Nothing reads the parameter, so behaviour is unchanged and no new test is needed beyond confirming it still compiles. Clicking a row and long-pressing rows other than the first should still work as before.